Formatted file durations are sometimes wrong because the hour, minute and second units are each treated as one millisecond short. A clip just under a minute can come out with "60" in the seconds field, and long durations drift. Durations should split into exact hours, minutes and seconds.

In formatFileDuration, msPerHour, msPerMinute and msPerSecond are each defined as the true unit minus one: 3,599,999, 59,999 and 999. Every division therefore uses a slightly smaller divisor, so the quotients can run high. For example, 59,950 ms is below the minute threshold, and 59,950 / 999 gives 60, so the seconds field reads "60". The strict "> 0" comparisons were probably chosen to go with those shortened constants, so that exact boundaries still get counted.

I'll make the constants the real 3,600,000, 60,000 and 1,000 and change each check to ">= 0". An exact boundary such as 60,000 ms then counts as one minute, not zero. Hour and minute values divide evenly and the remainder carries down correctly. The hour, minute and second strings and their leading-zero handling stay the same. Tests should pin down 999, 1,000, 59,950, 60,000, 3,600,000, and a multi-hour value with leftover minutes and seconds.